When a user signs in and their account name or password contains characters like &, =, +, % or spaces, or non-ASCII text, the token request body gets mangled and login fails. Credentials should reach the token endpoint exactly as typed, whatever characters they contain.

Right now getParams in CustomeBaseTask builds the form body for the password grant by concatenating the raw account and pwd into "grant_type=password&username=...&password=...". A password containing & or = splits into bogus fields. A + turns into a space on the server side. Non-ASCII characters depend on whatever the client does by default. So correct credentials are rejected for anyone with special characters in them. The fix is to percent-encode each value before inserting it. The keys and the fixed client_id/client_secret part are already plain ASCII and stay as they are.

I'll add a small private encode helper around URLEncoder.encode with "UTF-8". UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught, so I fall back to the raw value. A null value passes through as null, which keeps the existing concatenation behavior of producing "null". I'd rather encode per value than encode the whole string, because encoding the whole thing would also escape the separators. Whether the server expects UTF-8 form encoding probably needs a quick look. A test should check that a password like "a&b=c+d %é" comes out as "a%26b%3Dc%2Bd+%25%C3%A9" in the params.